The fuseable subscriber base class still calls the old SubscriptionValidator and ErrorChecks helpers. The rest of the codebase is moving to SubscriptionHelper.validate and Exceptions.throwIfFatal. This class should use the same helpers so that subscription validation and fatal-error handling behave the same everywhere.

Today onSubscribe takes the new subscription only when SubscriptionValidator.validate(this.upstream, s) accepts it. The comment says a second subscription is rejected and the first one stays in use. In fail, ErrorChecks.check(t) runs first, then upstream.cancel(), then onError(t). The need is consistency: other code probably already relies on SubscriptionHelper and Exceptions. I want to switch to those calls rather than keep local wrappers or delegate from the old names. This is a straight call swap with no change to the order of steps. The ordering comments stay true: upstream is set before checkSubscribe, and upstream is cancelled before the error is signalled.

I still need to check two things. First, that SubscriptionHelper.validate rejects a duplicate the same way (probably by cancelling the new one and reporting it). Second, that Exceptions.throwIfFatal rethrows the same class of errors ErrorChecks.check did. Imports need updating, and other subscribers that use the old helpers probably need the same change. Tests should pin three things: a second onSubscribe is cancelled while the first subscription stays in use, a fatal throwable passed to fail is rethrown without reaching onError, and a normal one cancels upstream before onError runs.